In the world-change listener of GL_Listeners, the player's game record is stored in a local variable that is used only once. That adds an extra import and noise for no benefit. Tidy the handler so it reads more directly, and keep the behaviour unchanged: a player who changes worlds during a game still leaves it.

In opuscPrzyZmianieSwiata, I fetch the G_Gracz for the player from G_Gracze.getGracz, keep it in a local, and check getAktualnaGra() once before calling G_Dolaczanie.opusc. The local is read only in that check, and it is the only reason the listener imports G_Gracz. I can inline the lookup into the condition, drop the variable, and remove the import. The lookup still runs once per event, so nothing changes in how often it is called.

I am leaving the null handling as it is. If getGracz could ever return null, the old code and the new code would both throw at the same point. Adding a guard would be a change in behaviour, not a cleanup, and I'd need to confirm first whether getGracz always creates a record. Nothing else in the file needs G_Gracz after this, so the import can go. A test only needs to pin down that changing worlds while in a game still calls opusc, and that changing worlds outside a game does not.